In the Protection60Activity code that loads the protection profile tree, a local list is named exactly like the field profileCodesByArea. The code has to write `this.profileCodesByArea` to tell them apart. That is easy to misread and easy to break during later edits. In applyResponseValues, a set is declared on one line and assigned on the next for no reason. The goal is clearer, less error-prone code with behaviour left exactly as it is.

Inside the per-continent loop, the loading code builds a local List<List<String>> called profileCodesByArea, one inner list of codes per area. At the end of each continent it appends that local to the field with the same name, through `this.profileCodesByArea.add(profileCodesByArea)`. The code works, but the shadowing means that anyone who drops the `this.` qualifier, or reads the line quickly, can confuse the field with the local. The fix I prefer is to rename the local to codesByArea. That is better than renaming the field, which may be used elsewhere in the activity and would need a wider check. I only need to update the declaration, the add inside the area loop, and the final append. The neighbouring `this.profileNamesByArea` receives profilesByArea, which has a different name, so it is not shadowed, and I leave it alone.

In applyResponseValues, responseSet is declared and then assigned from `responseData.get(0).entrySet()` on the next line. I merge the two into one initialized declaration. Nothing moves across any branch, so the order of evaluation stays the same. Both edits are pure refactors. A test should confirm that profileCodesByArea still holds one inner list per area for each continent, in the same order, and that applying a response still fills in the matching parameter values.